The `execute()` method of `CommissioningTask` is harder to read than it needs to be. The whole body sits inside a try block whose only catch rethrows `FileTransferException` unchanged, which adds a level of nesting and suggests special handling that does not exist. The flag holding `ErrorMessage.isSuccess()` has a name that does not match how it is used. I want the method flattened and the naming corrected so the control flow is easy to follow during review. Observable behaviour, return values and listener calls must stay exactly as they are.

Right now `execute()` wraps everything after the `skip` snapshot in a try block whose only handler catches `FileTransferException` and rethrows it. That handler adds nothing: the exception leaves the method exactly as it would without the try. The method declares no `throws` clause, so `FileTransferException` is probably unchecked, and removing the wrapper should not affect compilation. I still want to check its declaration before relying on that. The wrapper costs a full level of indentation across a long method and makes a reader look for recovery logic that isn't there.

The second problem is the name `retryable`. It holds `em.isSuccess()`. When it is true, the code reads a second message from the BTS and continues. When it is false, or `skip` is set, the code deletes the scenario and reports failure. The flag means the BTS accepted the start request despite sending an `ErrorMessage`, not that a retry is possible. I'm renaming it to `accepted` so the condition `!accepted || skip` reads correctly. I'm also inlining the single-use `ScenarioStartMessage` local into the `sendToBTS` call, since it is never referenced again.

I'm not restructuring further. I could split the BTS_INFO handling into a helper or merge the two `deleteScenario` plus `onComplete` tails, but either would change the method's shape more than this task needs. It would also make behavioural equivalence harder to confirm by reading. The goal is a flatter copy of the same logic: the same order of calls, the same return values (`true`, `false`, `null`), and the same listener codes 85 and 28.

The inner try/catch around `fth.setCallback` must stay exactly as it is. It is the only place that actually handles `FileTransferException`. There it reports `onFailure(fe.getName())` and continues with the next entry, and `sentFileNames`/`pendingFileNames` are only updated when `setCallback` succeeds. A `FileTransferException` thrown anywhere else, for example from `createHandler` or `sendToBTS`, should still propagate out of `execute()` as it does today. The `CoreAssetSettings.toggleFlag` branch in the non-BTS_INFO path also keeps its current returns and its side effect on `CommissioningScenario.skipRetry`. Whether that branch is right is a separate question and not part of this cleanup. Nothing else in the file references the removed wrapper or the renamed local, so I expect no other changes. The callers of `execute()` on `ScenarioThread` probably need no change, since the method's contract is the same.

For tests, I want one case per exit path, run against a stubbed connection and listener:
- Offline mode returns `true` after `onError(85)` and never creates a scenario.
- An `ErrorMessage` with `isSuccess()` false deletes the scenario, calls `onFailure` with the error text, and returns `false`.
- The same message with success true and `skip` set reads one more message and then fails the same way.
- Success true without `skip` falls through to BTS_INFO handling of the second message.
- A `BtsInfoMessage` with entries sets the BTS id, sends one `FileListMessage` per entry (only the first when `skip` is set), calls `onComplete`, and returns `true`.
- A `BtsInfoMessage` with an empty or null list returns `null`.
- Any other message produces `onError(28)` and returns `null`.

Two exception cases are also worth pinning down. A `setCallback` failure should be reported per file without stopping the loop. A `FileTransferException` from `createHandler` should still escape the method.

Since the intent is zero behavioural change, these tests should pass unchanged against both the current and the flattened method. That is the check I'll rely on.